The e-teams screens need more from the shared state layout than it offers. They configure their list with a block written against the RecyclerView itself, for example setting its adapter directly, but `setupRecyclerView` only accepts a plain function taking the list. The layout also has no notion of a screen's reload. When the error or empty state shows a Retry or Refresh button without an action of its own, the button is hidden or does nothing. Screens need a way to reload from that button, from a pull on the list, and to load the next page when the user scrolls to the end.

Today `ApiViewStateConstraintLayout` finds its list as the first direct child that is a RecyclerView. `setupRecyclerView` hands that list to a `(RecyclerView) -> Unit` through `let`. When a state is shown, the button is visible only if `buttonText` is set and there is an `action` or `isRetry` is true, and a click invokes `action`. That leaves a gap: a retry state with `isRetry` but no action shows a button whose click does nothing. Nothing on the layout knows how the screen reloads its data, so the button has nothing to fall back on.

I'll add a nullable `onReload` held by the layout. The button becomes visible when there is button text and any of action, retry or reload. A click runs `action` first and falls back to `onReload`, so a state that brings its own action still wins. I'd rather keep one reload hook on the layout than make every state carry the screen's reload, because the states are built far from the screen.

Around that hook go the entry points the e-teams callers use. `setupRefresh` and its alias `setOnReload` store the reload. `setOnSwipeRefreshLayout` wires every direct SwipeRefreshLayout child so a pull clears `isRefreshing` and reloads. It fills `onReload` only if it is still null, so it doesn't replace an explicit reload. `setupPagination` and its alias `setupLoadMore` add a scroll listener that calls the load when `dy > 0` and the list can no longer scroll down. `setupRecyclerView` switches to a receiver lambda applied with `apply`, so callers write against the list directly. The `showShimmer` and `showLoader` flags are accepted so the call sites compile, but nothing acts on them yet, and I should say that plainly.

There are some edges. Both `recyclerView` and the swipe lookup look only at direct children. If a screen nests its RecyclerView inside a SwipeRefreshLayout, `recyclerView` comes back null, and pagination and setup silently do nothing. Those layouts still need a look. The scroll listener can fire on every downward scroll event at the end, so the load callers pass probably needs its own in-flight guard. Tests should cover several things:
- The button is visible with text plus only `onReload`, and stays gone without text.
- A click prefers `action` over `onReload`.
- A retry state with no action now reloads.
- A pull resets `isRefreshing` and calls the refresh.
- `setOnSwipeRefreshLayout` keeps an existing `onReload`.
- Load-more fires only for a positive `dy` at the bottom.